Several screens look up their views through a nonstandard `R.ViewIds` class instead of Android's generated `R.id` class. Examples are the location submit screen with its map fragment, progress bar and location label, the multi-select form, and several adapters and activities. The view IDs should be referenced the normal Android way across the app, so the code follows the standard resource lookup and is easier to read and maintain.

In this activity the location progress bar, the map fragment and the back-location label are all found by IDs from `ViewIds`, which comes in through an import of `com.callevik.android.R.ViewIds`. Other classes do the same, some through that import and some by writing `R.ViewIds.x` in full. Android's generated resource class puts view IDs under `R.id`, so `ViewIds` is an unusual name. I want every lookup to go through `R.id` with the same ID names: `locationFetchingProgressbar`, `map` and `txt_location` here, and `errorTxtView`, `multiSelectProgressBar` and the rest elsewhere. The layouts and view names stay as they are; only the class the IDs are read from changes.

Here that means dropping the `ViewIds` import and switching to `R.id` in the `findViewById` and `findFragmentById` calls. The `R` import stays. I have to find every use, whether it goes through the import or the full name, and change them all. Any class I miss will keep compiling as long as `ViewIds` is still defined. Whether `ViewIds` itself is defined anywhere still needs a look. A full build is the main check, since a wrong reference fails to compile. A quick run of the location screen should then confirm the map fragment is found and `txt_location` is hidden.